The progress drawing in the file downloader is hard to follow because its local variables have opaque names. The centre of the text row, the filled and empty parts of the progress bar, and the three colour channels of the darkening fill all use short names that say nothing about their role. One width expression is also written in an awkward form. I want the name/size/title text block and the progress bar to read clearly, so that later work on this drawing is less error-prone. What gets drawn must stay exactly the same.

The method draws the download screen. It centres the name and title text between the left edge x and rightX, which comes from the current item's width plus its X position. It then draws a progress bar. The horizontal centre is held in a local called rx. The bar's filled width is held in hasWidth and computed as width * sizedone / sizetotal, or 0 when sizetotal is 0. The width left over is held in needWidth. For the fill, the base colour from palette entry 27 is kept in cc and split into ct, cs and cr. From the shifts, these are the red, green and blue channels. The names are the whole problem: "ct/cs/cr" hides which channel is which, and "hasWidth/needWidth" only hints at filled versus empty.

The plan is a pure rename. rx becomes centerX, hasWidth becomes filledWidth, needWidth becomes emptyWidth, cc becomes color, and the channels become red, green and blue in the order the shifts extract them: bits 16–23, 8–15 and 0–7. I have to keep that mapping exact. setColor(red, green, blue) must receive the same arguments in the same order as setColor(ct, cs, cr) does now, or the bar colour silently changes. The reset line assigns all three channels to zero, so the order of names in that chained assignment does not matter. I will still list all three.

One expression changes form as well as names. The gradient width is written as width + -hasWidth, and I will write it as width - filledWidth. For ints these are the same value. This includes the edge cases: filledWidth of 0 gives the full width, and filledWidth equal to width gives 0. The 1, 2 and 3 thresholds on emptyWidth that decide how many edge lines are drawn stay exactly as they are.

I considered going further. I could pull the channel-splitting and darkening loop into a helper, or reuse Texts.fillGradient for the filled part too. I decided against both. The loop's darkening is not linear: the subtracted amount grows with the row index, and all channels are clamped to black together once any one goes negative. A gradient helper would probably not reproduce that. Keeping this a rename means there is nothing to reason about beyond name consistency. Two drawLine calls end at width+3 and at width rather than relative to x. I am not touching them in this pass, so the drawing stays identical, but they deserve a separate look.

Nothing outside this method should need to change. All the renamed identifiers are locals confined to the drawing code, so no fields, callers or other files reference them. I do need to make sure every occurrence is caught. That means the text-drawing calls that use the centre for nameText and titleText, every drawLine that offsets from the filled width, and the gradient call. A leftover old name would fail to compile, so the compiler backs up that part.

For verification, the right check is output equivalence. Rendering the progress screen at a few fractions should give pixel-identical images before and after: zero progress, a partial value, completion, and a total of 0. It is also worth covering a filled width that leaves exactly 1, 2 and 3 pixels empty, since that range exercises each of the edge-line branches. A bar colour with distinct channel values would confirm that red, green and blue are not swapped.